The Compose UI code for the material section is hard to read and maintain. The default empty slot marker, the row and column arrangements, the vertical and horizontal alignments, and the layout node constructor and setters are all reached through short, unclear names that say nothing about what they hold. Anyone changing a row's alignment or adding a node has to guess which value is which. These places should use the standard, descriptively named Compose API values, with rendering and recomposition left exactly as they are. The screens that share this layout code should get the same treatment.

Right now `MaterialSectionContent` builds its rows and columns by hand. It calls `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, then starts a reusable node, creates or reuses it depending on `composer.getInserting()`, and pushes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier into the node. Every value used along the way comes from a field with an unclear name. The empty marker is `o0.l_2.a`. The start and top arrangements are `w.i_2.a` and `w.i_2.b`. The alignments are `a1.b_2.p`, `a1.b_2.q` and `a1.b_2.r`. The node factory and setters are `y1.j_2.b`, `d`, `e`, `f` and `g`. Nothing here is broken at runtime. The problem is that a reader cannot tell from the code which alignment a row uses or which setter goes with which call.

From how each value is used, I can work out what it must be. `o0.l_2.a` is compared against remembered values, so it is `Composer.Companion.getEmpty()`. The node values line up with `ComposeUiNode.Companion`'s `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, matched by the role each one plays. The horizontal arrangement that sits beside a `w.f_2` spacing becomes `Arrangement.INSTANCE.getStart()`, and the column's default becomes `getTop()`. For the vertical alignments I map carefully: `a1.b_2.q` in the media item row becomes `Alignment.Companion.getCenterVertically()`, and `a1.b_2.p` in the prompt's first row becomes `Alignment.Companion.getTop()`. Both are `Alignment.Vertical`, so swapping them by mistake would still compile. I have to keep them apart. `a1.b_2.r` in the column policy becomes `Alignment.Companion.getStart()`.

I am choosing named API getters over local aliases or wrapper helpers for two reasons. The rest of the code already calls `RowKt`, `ColumnKt` and `ComposeUiNode.Companion` by name. And the same values are repeated in `DashboardScreenKt`, `ToolScreenContent`, `ResultsLambda` and other screens, so a local alias would just be one more name to learn. I am also not replacing the hand-written node sequence with a higher-level `Row` or `Column` call. That would change the group and key structure and risk recomposition differences, and here I only want clearer names. The `ComposeUiNode.Companion.getClass()` call and the other unclear helpers, such as `o0.d_2.P`, `n2.o_2.n`, `a1.a_2.c`, `rowScope.b` and `w.f_2`, are outside this pass, and I will leave them as they are.

There are a few edge cases. The media item row passes `48` as the flags to `rowMeasurePolicy`, and the prompt row passes `6` together with an explicit `w.f_2` spacing. Both flag values stay unchanged. The local `arrangement` variables get the named start arrangement, but the prompt row still measures with `rowSpacing`, so that assignment does not change the layout. The key-hash branch keeps its condition, `getInserting()` or a remembered value that differs from the current hash.

Other files need the same edits in step, so that no screen mixes the two styles. Switching to these named types may mean adding imports for `ComposeUiNode`, `Arrangement`, `Alignment` and `Composer` where they are missing. `ResultsLambda` needs `ComposeUiNode` and `Arrangement`, and this file's import block still needs a look.

Behavior should not change at all. A useful check is a compose UI test for each job-state branch, ordinals 4, 5 and the default, that asserts node positions. It should confirm that the media item text sits centered vertically next to its buttons, that the prompt row's buttons are top-aligned and split the width evenly, and that a recomposition with the same state reuses its nodes rather than recreating them. A build with compile checks will also catch any getter with the wrong type.